Every activity that calls the server casts the application's API object back to HttpApi before using it. This clutters the code and will break at runtime, not at compile time, if getApi() ever returns something else. The calls should compile cleanly without the casts.

In the avatar upload task, onDoInBackgroup casts mApp.getApi() to HttpApi just to reach updateUserAvatar(tempfile). The cast exists because getApi() is typed more loosely than the object it actually returns. The same pattern repeats in the register, reset-mobile, get-back-password, reset-password, edit-user, coin-mall and coupon screens. The clean fix is probably to have getApi() on the application class declare HttpApi as its return type. That beats adding a typed helper in each activity or keeping the casts, because the type then lives in one place.

Once that holds, I drop the cast and the now-unused HttpApi import here, and do the same in each of the other activities. The call still runs in the background and still passes whatever tempfile holds at that moment, so behaviour does not change. I still need to confirm the getApi() declaration really narrows to HttpApi. The check is that every caller compiles without a cast and that the avatar upload still goes through updateUserAvatar.